The news test for the "web" start decision checks too little. It feeds the decision rule the string "webview", checks only that an EvvitraWebFragment is handed back, and then asserts that the X5 webview flag is off. It never checks that the "web" rule turns X5 on, or that the fragment loads the partner home page. A regression in the H5 path could therefore pass unnoticed. The test should exercise the "web" rule, confirm X5 is enabled, and confirm the right URL is loaded. Tests that open web screens must also leave no state behind for later tests.

Today the start-decision test calls startWebOrNetive with "webview", waits for a second fragment, checks that its simple name is EvvitraWebFragment, and asserts isXWebview() is false. That only proves some web fragment comes back. It does not show which webview flavour the manager picks for the "web" rule, and it does not show what the fragment loads. I want the test to pass "web" instead and assert isXWebview() is true, since that is the value the "web" rule should produce.

To check the loaded URL, I need the real fragment instance, not just its class name. So the decision callback's loadH5OrNative keeps the fragment in a field, decided, as well as logging its name. I then host that fragment in a separate Robolectric AppCompatActivity whose content is activity_web_native, adding it to web_container with commitNow. After that I look up the xwb_evvitra container and take its first child as a WebView. The shadow's last loaded URL must be exactly http://news.partner.example/bd/news/home?media=web&submedia=21. I am assuming the X5 view wraps a plain WebView as child 0 under Robolectric. That still needs a look, but it is the only way to reach a shadow here. The unused assertFalse import goes away.

The web fragment is probably a single shared instance. If the host activity is not torn down, the fragment stays attached, and the next test that shows it could fail with an already-added error or read stale views. So I run pause, stop and destroy on the temporary host right after the URL check. The WebNativeActivity test has the same issue. Right now it builds the activity and keeps only get(), so there is no handle left to destroy it. I keep the ActivityController, and after the back button finishes the screen I destroy it so the fragment is freed for the next screen.

The test should pin down four things: "web" maps to EvvitraWebFragment, the X5 flag is on, and the exact home URL with media=web and submedia=21 is loaded. The fourth is that every web host is destroyed before the test ends, so tests do not depend on the order they run in.